The main screen crashes whenever the remote "mode" setting arrives empty, because the log call cannot take a null value. Separately, its rationale dialog asks for write access, but the feature behind it only needs to read local files. Both should be fixed.

In the onDataChange listener, the value comes from dataSnapshot.getValue(String.class), and it can be null when the node is absent. Log.e does not accept a null message, so passing the value straight in throws before the editor ever stores AdsMode. Prefixing it with an empty string turns null into "null" for the log. The value itself is still written to the editor unchanged. I'm keeping the fix to the log line, because how null is handled downstream is a separate question and probably needs a look where AdsMode is read.

In the permission rationale dialog, the positive button asks for WRITE_EXTERNAL_STORAGE with code 0. Nearby, Download now requests READ_EXTERNAL_STORAGE for browsing files, so this dialog should request READ too. I'm leaving the request code at 0. Whatever onRequestPermissionsResult this activity has should still be checked so it reacts correctly to a read grant on that code. A test should cover a null snapshot not crashing, and the dialog requesting READ.